The wild-player targeting method on the Lunaris entity is named `tickWildPlayerTargeting20`, which ties a specific search radius into its name. It should have a plain, descriptive name, so that it reads like the other targeting steps and would not go stale if the radius ever changed.

Right now the tick sequence clears an invalid target, updates the nearest player target through `BondWildTargeting`, then calls `tickWildPlayerTargeting20`, then clears a downed target. The method checks the client flag, the tamed state and whether a target already exists. Per its Javadoc, it looks for the nearest player within 20 blocks of the centre. The "20" suffix repeats a tuning value that the Javadoc already records, and it is a poor fit next to names like `tickAreaAttack`. So I'm renaming the method to `tickWildPlayerTargeting` and leaving its body alone. The radius stays described in the comment, where it belongs.

The method is private, so the only reference I need to update is the call in the tick sequence, just before `BondDownedTargeting.clearDownedTarget`. I should still search the project for any other mention of the old name, since some other files probably change alongside this one. Behaviour doesn't change, so no new test is needed. Compiling cleanly is enough to confirm the rename.